Passing a null value, or a null bound for a between condition, to the generated criteria builders only logs "Null problem" and returns. The condition is silently dropped, so the query runs unrestricted on that column. Callers should get an exception instead.

Right now, when `value` is null, `addCriterion` builds a RuntimeException, catches it straight away, logs it through `_logger.error`, and returns without adding a `Criterion`. The same happens in the two-value form when `value1` or `value2` is null. A caller who passes a null therefore gets a query with that restriction missing, and the only trace is a log line. The wanted behaviour is for that mistake to fail loudly at the call site.

The smallest fix is to rethrow `e` at the end of the existing catch block. That keeps the log entry and the message text. Since `e` is effectively final and the try body can only throw a RuntimeException, Java's precise rethrow lets this compile without adding a `throws` clause. The explicit `return` after the catch then becomes unreachable and has to go. The same pattern appears in the sibling criteria classes, so they need the same treatment. A test should check that a null single value, and a null in either between bound, throws with the "cannot be null" message and adds no criterion. It should also check that non-null values are still added.